The default-board request for the company news list no longer builds. NewsCompanyListRequest and CommonRequest have been reshaped alongside the other news requests, and this code still uses their old names. It should compile against the current types and keep sending the same first-page, five-item query.

Right now the code builds a NewsCompanyListRequest with named arguments actionPage, pageSize, business and workerID. It wraps that in CommonRequest using serviceID and dataEntity, calls newsService.getCompanyListData and awaits the result. The request types have moved to names in the p-prefixed style of the server parameters. NewsGroupListRequest elsewhere now takes pPage, pViewRowCnt, pCompanyCd and pUserId, so the company request should probably match, and I map the fields one to one. The other call sites already call CommonRequest positionally, as CommonRequest("getBoardItemList", …). Passing its arguments positionally here too avoids relying on its parameter names, which probably changed.

The values stay the same: page 1, five rows, KBI mapped to KTP, and viewModel.userId. A test should pin down that the serialized request still carries "getBoardItemList" and those four values.